On the second login screen, the phone number that is checked against the SMS code is not necessarily the one used afterwards. If the user edits the phone field after submitting the code, the follow-up step can run with a different number than the one that passed the code check. That step is either signing in or binding a third-party account. The number used for sign-in or binding should always be exactly the number whose SMS code was verified.

Today the verification step calls inspectPhoneCode with phone(), which probably reads the current text of the phone input. After a successful check, bindAccount passes phone() to bindAuthAccount, and signIn passes phone() to loginNew. Each call reads the field again, so the later requests use whatever the input holds when they fire. tvLogin is made non-clickable during the check, but nothing stops the phone field from being edited while the request is in flight. The result is that a login or bind can go out for a number that was never verified.

I will capture the number once, at the moment of verification, in a new field, verifiedPhone. I will use it for the inspectPhoneCode request and for both follow-up calls. I considered locking the input instead, but that only covers the UI and would still rely on reading the field again later. Storing the value ties the later calls directly to what the server checked. bindAccount and signIn both look like they are only reached from the inspectPhoneCode success path, so verifiedPhone should be set there. That still needs a look in case any other caller invokes them first, where the field would still be null. A test should enter a number, send the code, change the field before the response arrives, and confirm that loginNew or bindAuthAccount gets the originally verified number.